In GroupMessageStatusListener, the helper that finds the on-screen attachment row for a message calls its parameter `str`. A reader cannot tell that the value is a packet id without reading the body. The parameter should be renamed so the method explains itself, with no change in behaviour. This fits the wider clean-up of vague parameter names across the chat code.

Right now findAttachmentHolder takes a String named `str`. It returns null when the chat list is missing or not shown, or when that string is null. Otherwise it walks the visible child rows, reads the AttachmentCallback tag on each row's im_attachment_layout, and returns the first holder whose message packet id equals the string. Only the comment above the method says the argument is a packet id. The parameter name does not. The fix is a plain rename to `packetId`, used in both the null check and the equals comparison. This matches the renames I'm doing elsewhere, such as `keyword`, `name`/`phone` and `addressId`.

The method is private, so callers pass the argument by position and none of them need to change. Behaviour must stay identical. That means the null guard, the visible-rows-only search, and the order of the equals call are all untouched, and `packetId.equals(...)` tolerates a null packet id on the message. No new test is needed, but any existing test of status updates for visible versus off-screen attachments should still pass unchanged.